The orientation provider doesn't match the contract that consumers such as the animated preview now expect. It starts under a different name and reports through a different callback, so orientation updates don't reach the preview. It should plug into the shared orientation source and callback contract and pass along the device heading correctly.

Today the provider overrides startUpdates, which doesn't match the source contract it implements. That contract has a start(config, callback) entry point next to stop(). The provider also forwards each DeviceOrientation by calling onOrientationChanged. The callback contract the preview implements offers only onSensorChanged(OrientationData), and AnimatedPreviewView already overrides exactly that method. When building the OrientationData, the heading comes from orientation.P(), an accessor whose meaning is unclear. The attitude already reads as a named property, so I'll take the heading from headingDegrees instead.

I could keep the old names and add a small adapter, but that leaves two names for the same thing. Renaming to start and onSensorChanged keeps a single contract. I won't touch the rest of the provider's behaviour: it still bails out when a required sensor is missing, and updates that arrive after stop() find a null callback and are dropped. Any other callers of startUpdates probably need updating too. A test should check three things. First, start() delivers OrientationData whose heading comes from headingDegrees. Second, callbacks arrive through onSensorChanged. Third, nothing is delivered after stop().